The series details tab row no longer builds against the rest of the UI code. Its three tab row layouts still point to a tab label class and a shared property holder that have been folded into other classes. They also declare the unit value with a type that no longer matches the Kotlin standard types the surrounding code now uses. The tab rows should compile again and behave exactly as before: the same tabs, the same selection highlighting, the same click handling and the same label text in every layout.

TabItemContent.h switches on its variant and builds one of three tab row layouts. In each layout it takes the tab number at the given index and reads a delegated property reference into a local of type i9.f_2. That reference comes from TabRows.delegatedProperty. It then works out whether the tab is selected by comparing selectedTab.i() with the tab, and remembers a click action. Finally it calls n0.u_2.a with the selected flag, the click action and a label built by y0.j.d from new TabLabel(onTabSelected, tab, n), where n is 0, 1 or 2 depending on the layout. Before the switch it also stores p8.n_2.a in a local typed p8.n_2.

These references are why it fails. The label body that TabLabel provided now lives in TitleTextComposable. That class takes the same three constructor arguments (the SeriesDetailsUi, the tab and a small variant index). The property reference now sits on MediaCardsKt as yearRegex, and it still has type i9.f_2. The name is unclear for what it holds, but the type is what this code needs. Elsewhere, such as ContentCardLambda, code has moved to kotlin.Unit and the kotlin.jvm.functions types. RailHeader still returns p8.n_2.a from a lambda, so that value is probably the Unit instance. Typing the local as kotlin.Unit keeps the same value while matching the types used around it.

I'll point the existing call sites at the new homes. I won't bring back TabRows or TabLabel as thin forwarding shims. Shims would leave two names for one thing and hide that the label body now has a single owner. For the same reason I'll keep the assignment from p8.n_2.a and only change the declared type of the local.

The variant index passed to TitleTextComposable has to stay exactly 0, 1 and 2 for the three layouts. It almost certainly picks which label body runs, so a mix-up would show the wrong label style with no error. The group keys given to y0.j.d (-1864120995, -1811534215, 1982772660) stay as they are, and so do the flag arguments 384 and 4088 to n0.u_2.a. The third layout is the one that passes a colors argument with its own flags, and I'm not touching it beyond the label constructor and the property source. Any other code that still names TabRows.delegatedProperty or TabLabel needs a look, because it would break the same way.

A test should render each of the three layouts with a list of several tabs. It should check that exactly the tab equal to selectedTab.i() is shown selected, and that clicking another tab moves the selection and reaches onTabSelected. It should also check that every tab's label shows the same text it did before.